The animators build their property animations through several different factory helpers, so the code is inconsistent and harder to maintain. ScaleInAnimator should use the same standard object-animator factory as its sibling animators, keeping its scale, slide and fade motion exactly as it is today.

ScaleInAnimator already extends AnimatorBase, but its animate method still builds its four animations with PropertyAnimation.ofFloat. Sibling animators such as RotationFadeAnimator and ScaleAnimator are moving to ObjectAnimator.ofFloat in place of PropertyAnimation or PropertyAnimators. Leaving this class alone would keep a second factory name in use for the same job. Rather than adding another wrapper to hide the difference, I will call ObjectAnimator.ofFloat directly, the same way the other animators now do.

The animations must not change. scaleX and scaleY still run through startScale + 0.1f, 0.475f and startScale + endScale. translationY runs through startTranslation, 60 and endTranslation. alpha runs through startAlpha, 1 and 1. All four still go through playTogether. The file's imports still need a look, since ObjectAnimator has to resolve here. A test should build the animator with reverse set to true and to false, and check each property name and value sequence against the current behaviour.